The generated handler script for conditional styles, such as the Bound hover border, emits if/else branches with no braces. A branch that produces more than one statement would then run partly outside its condition. Each branch body should be wrapped in braces so multi-statement branches stay correct.

Today the generator that turns a conditional style into JavaScript writes "if(isOver)" followed directly by the hx.setStyles call, then "else" and a newline before the next call. That is fine while each branch is exactly one statement. Once a branch expands into several statements, for example styles on several targets or a style plus an event, only the first would stay conditional and the rest would always run. The robust fix is for the generator to always emit "{...}" around each branch body. Counting statements and adding braces only when needed would be more fragile and gain nothing.

The test expectation for Bound in HxPxTest needs updating. It should pin the exact output: "if(isOver){hx.setStyles(...);}else\n{hx.setStyles(...);}}" before the closing script tag, keeping the existing newline after else. The label styles and the setEvents check do not change. Other tests that assert on conditional output probably need a look too.